On the ticket complaint detail screen, tapping "show more" after a reload does not load the next older page of messages. The reload resets the paging state even when nothing new has arrived, so the following "show more" does not continue from the messages already shown. Paging should pick up where it left off after a reload. The status-update receiver should also be registered as not exported on older Android versions too.

In the response handler, `lastCount` is taken from field "0110" on every fetch, right next to `ticketCount`. A reload returns the first page again, so `lastCount` drops back to the first-page value, and probably the next "show more" computes its page from that and requests the wrong page instead of the one after the messages already listed. The handler already knows when the first page is unchanged, because it compares `lastLoadedId` with `currentId`. So I will stop assigning `lastCount` up front and set it only inside the branch that rebuilds rows, the one taken when the ids differ or `ticketCount > 10`. When the first page is unchanged, `lastCount` keeps the count of the older pages already shown. I still need to check that the `ticketCount > 10` case, which is probably a show-more response, should keep updating it. A comment will say why the assignment sits there.

A test should load a ticket with many messages, tap show more, reload, and tap show more again. It should expect the list to grow to the following page, with the first message unchanged. Separately, the pre-33 branch calls plain `registerReceiver`. I will switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so both branches register the receiver the same way.